In the article comment screen, the share field is misspelled as `sharearam`. The typo shows up in its declaration, in the share-to-chat click handler, in the share setup code and in the comments around them. That makes the share flow harder to read and search. The field should have a correctly spelled, consistent name. Sharing behaviour must stay exactly the same.

The activity keeps two share fields. `sharearam` is declared as a `ShareParam` and starts out as a fresh `WebShareParam`. The other is `webShareParam`. During share setup, `sharearam` is pointed at `webShareParam`, so after that point both fields refer to one object. `sharePlat` is then set to `Wechat.NAME` through the alias. The chat share click logs `webShareParam` as JSON and calls `mobHelper.share(sharearam)`. The only problem is the misspelled identifier, which also appears in two explanatory comments.

I'm renaming the field to `shareParam` in one pass. That covers the declaration, the assignment and the `sharePlat` write in the setup method, the argument passed to `mobHelper.share`, and the two comments that mention the field by name. The comments about aliasing must stay accurate under the new name. I'm keeping the aliasing and the unused initial `WebShareParam` as they are, so this remains a pure rename.

The field is private, so nothing outside this class should reference it. A compile of the project is the real check that no use was missed. Behaviour doesn't change, so the logged JSON and the shared object still match.